The periodic clock update alarm is scheduled with a bare integer as its alarm type, plus a comment explaining that 0 means RTC_WAKEUP. This is hard to read and easy to get wrong. The alarm type should be stated clearly in the call itself, and scheduling behaviour should not change.

The scheduling code builds a PendingIntent for clockService. It then calls alarmManager.setRepeating with a literal 0 as the type, the time from cal as the start, and the "time" preference (default 60) times 60 * 1000 as the interval. A two-line comment is the only thing that tells a reader that 0 is the wake-up, wall-clock alarm type. That is fragile. Anyone editing the call has to trust the comment, and a changed number would not stand out. Passing AlarmManager.RTC_WAKEUP says the same thing with the type named, so the comment only needs to describe when the alarm fires and how often it repeats.

I don't want to switch to ELAPSED_REALTIME or another type. The existing comment says RTC_WAKEUP is what's meant, and this is a readability fix, not a behaviour change. The start time, interval and PendingIntent stay the same, so nothing else has to change. A test could check that the alarm is registered with the RTC_WAKEUP type and that its interval equals the stored minutes times 60000.